The home feed request puts the device time zone ID straight into the query string without encoding it. Some zone IDs contain characters such as "+" or other reserved characters, which the backend may misread and then return times in the wrong zone. The time zone should reach the server exactly as the device reports it.

In LiveMatchCache, the home request builds its URL by concatenating baseUrl, "/api/home?tz=" and TimeZone.getDefault().getID() as-is. Most IDs, like region/city names, pass through untouched. Offset-style IDs such as "GMT+05:30" carry a "+", and a server that parses forms will probably decode that "+" as a space. Other reserved characters would also end up literal in the query. The fix I want is to percent-encode the ID before appending it. Uri.encode from android.net is the simplest fit, since the class already works in an Android context and it encodes "+", ":" and "/" by default.

I could rebuild the URL with OkHttp's HttpUrl builder and addQueryParameter, but that would rework a line whose string form is otherwise fine, so I'll keep the string concatenation. A test should check that an ID containing "+" arrives at the server as "%2B", and that a plain region/city ID round-trips to the same value.